The home navigation graph screens (the patterns empty screen, the home screen and the patterns loaded screen) take our own message host state type for showing transient messages. The rest of the app is moving to the standard Material 3 snackbar host state, so these entry points no longer match what callers hold, and callers need adapters or duplicate state. These screens should accept the standard snackbar host state directly. Then messages shown from the home graph go through the same host as everywhere else, and the custom wrapper can eventually go away.

Right now `patternsEmptyScreen`, `homeScreen` and `patternsLoadedScreen` in `HomeNavGraphKt` each take a `MessageHostState` named `messageHostState`, imported from `app.ui.messages`. The parameter is only passed through to the screen content. As far as I can tell it isn't null-checked here: the guarded arguments are `serviceContext`, `appRouter` and `timeSelectionHandler`. The problem is the type. Callers that already hold a Material 3 `SnackbarHostState` can't pass it in.

I'll keep the parameter name `messageHostState` and only change its type to `androidx.compose.material3.SnackbarHostState`. I'll also swap the import. Keeping the name means the bodies and the null-check calls stay as they are, and the change stays small. Renaming it to something like `snackbarHostState` would read better, but it would spread into every body that forwards the value, so I'll leave that for later. I don't want to wrap `SnackbarHostState` inside `MessageHostState` either, because that keeps the custom type alive, and removing it is the whole point.

Other files have to follow. Whatever composables these screens forward `messageHostState` to probably declare `MessageHostState` too, and they need the same type change. The nav graph setup that creates the state and passes it in must now create a `SnackbarHostState`, probably with `remember`, and hook it to a `SnackbarHost` in the scaffold. Any code that calls methods specific to `MessageHostState` needs a look, because `SnackbarHostState` has a different API, for example its suspend `showSnackbar`. A test should check that a message triggered from one of these screens shows up in the shared `SnackbarHost`.